Drawing through a plain draw sink cannot yet fill a rect with a brush (such as a gradient) or draw a painter tinted by a brush. Both can only be done with a solid colour. Callers that get a sink instead of a full draw scope, and that skip trailing arguments by setting bits in a defaults mask, need both. A painter shown in a gradient should take the brush's colours only where the painter actually paints. A brush rect left at its defaults should start at the origin and fill the rest of the scope with a plain fill.

The companion of DrawScope holds static entry points for callers that cannot use Compose's default arguments directly. drawSegment, for example, takes every argument plus a defaults mask, and bit 32 of that mask drops the path effect. There is nothing comparable yet for a brush rect or for tinting a painter with a brush. I'll add two static helpers in the same style. Each takes a Sink, casts it to ComposeDrawScope, and reads each trailing argument only when its bit in the defaults mask is clear. A sink that is not a ComposeDrawScope underneath will fail the cast, so callers must only pass real scopes.

For the tint, a ColorFilter is the obvious tool, but a colour filter carries one colour and cannot carry a gradient brush. Instead I save a layer over the whole scope bounds with a default Paint and draw the painter at the scope size with the resolved alpha and filter. Then I draw a rect with the brush using BlendMode.SrcIn and restore. SrcIn keeps the brush only where the layer already has pixels, so the painter's transparent areas stay empty and the content under the layer is untouched. Bit 4 of the mask forces alpha to 1 and bit 8 forces the colour filter to null.

For the rect, bit 2 puts the top left at Offset.Zero and bit 4 makes the size the scope size minus the origin, so a moved origin still ends at the scope's edge. Bit 8 sets alpha to 1. Bit 16, or a null style, gives Fill. topLeft and size arrive as packed longs and are unpacked only when their bits are clear.

Tests should check that a fully defaulted rect covers the whole scope, and that a custom origin with a default size stops at the bottom-right corner. They should also check that the tinted painter leaves its transparent pixels transparent. The call sites that need these helpers still need a look.